Opening a category from the category list, for example "历史成语", lands on the idiom list screen with no idioms from that category in it; at most the two fixed extra rows show. The screen already handles browsing by first letter, by length and by search word, but it ignores the category it was opened for. When neither a letter/length key nor a search word is given, it should list the idioms that belong to the chosen category, still least-clicked first, followed by the usual two extra rows. Otherwise browsing by category is broken.

Today `List()` starts with a where clause of `FirstLetter='<typekey>'`. It replaces that clause when `TypeKey` is not "00", and when `TypeKey` is "00" but `SearchKey` is not. When both are "00", which is how the category screen opens this activity, the clause stays `FirstLetter='00'`. That probably matches no row, so only the two extra rows appear. The activity has a `ClassId` field that the query never uses. I add a third branch after the SearchKey case: when `ClassId` is not 0, filter on `ClassId`. The priority order becomes TypeKey, then SearchKey, then ClassId, and I update the doc comments to say so. How the "ClassId" string extra becomes that int field still needs a look, but I expect it is parsed with a 0 default.

The other branches build their SQL by concatenation with quote doubling. For the new branch I would rather bind the value as a parameter. `SqliteOper.PublicSelect` currently passes null as the bind arguments to `rawQuery`, so I give it a trailing `String...` parameter and forward it. Existing callers compile unchanged and now pass an empty array, which `rawQuery` accepts when the SQL has no placeholders. In `List()` I keep an `args` array that stays empty for the other branches and holds `ClassId` as a string for the category branch. The ordering by `Click asc` stays as it is. I leave the other branches' concatenated SQL as it is, rather than converting everything at once.

The test should follow the category tap into the real activity and check that it received `ClassId` "3" and the name. It should assert the exact rows: one idiom from that category, then the two extra rows, numbered in order. It should also check that the list view ends up with a non-zero height.